BufferManagerFactory, like the neighbouring factories, is typed against the opaque names a_2 and b_2, imported from the cd and zb packages. Readers can't tell what contract these classes fulfil. The factories should use the standard provider and factory interfaces, so the wiring is readable and works with ordinary injection tooling.

Today BufferManagerFactory implements b_2<BufferReadiness> and holds an a_2<SourceRegistry>. get() calls provider.get() and passes the result to createInstance, and create() just wraps the constructor. The behaviour is fine. The problem is the types: a_2 and b_2 say nothing about their role. From how they are used, a_2 is plainly a provider with get(), and b_2 is a factory of BufferReadiness. So I'm switching to javax.inject.Provider and dagger.internal.Factory. This keeps the class's shape and behaviour and changes only the names it depends on. The doc comment still holds: each get() builds a new BufferReadiness.

Renaming only this file would break callers that pass a_2 values into create(). So the sibling factories move in the same sweep: CastVideoQualityFactory, CastSubtitleControllerFactory, PlaybackControllerFactory, EventSourceFactory, CastPlaybackFactory and others. Whatever constructs these factories also has to hand in Provider instances, and that still needs a look. A test should check that repeated get() calls each produce a fresh instance built from the provider's SourceRegistry.